The "Manage Subscription" tap handler on the subscriptions landing screen still uses the old analytics entry point, the old analytics property on the view model, and the old result callback class. The rest of the landing code now uses newer ones, so this handler no longer fits. It needs updating so the tap is still tracked and still opens subscription management.

Today `ToManagementScreenReference.invoke` casts its receiver to `LandingViewModel` and reports "Manage Subscription Tap" through `analytics.AnalyticsEvents.trackAction` using `viewModel.analytics.tracker`. It then asks `Identity.appendVisitorInfoForURL` to decorate the default registration URL and hands the result to `LandingCallback(viewModel, 1)`. The neighbouring landing code has moved on. The navigation callback is `LandingNavigationCallback`, which reads `subscriptionWebviewEnabled` and navigates through `accountManager`. The term-option handler reaches analytics through `analytics.analytics`. So this handler points at names the rest of the landing code no longer uses.

I'll keep the fix small. I'll import `analytics2.AnalyticsTracker` under the alias `AnalyticsEvents`, so the call site keeps its shape. The tracker argument becomes `viewModel.subscriptionsAnalytics.analytics`, which I should check exists on the view model. The callback becomes `LandingNavigationCallback` with kind 1 kept, and the comment changes with it. Aliasing is less churn than renaming every call, though it may read oddly later. A test should check that the tap sends the "Manage Subscription Tap" action once and that kind 1 reaches the callback.